The colour picker that ServerSetupContent renders does not build, so it cannot be used or tested. The file refers to the colour scheme composition local, the picker's mode type and the hue/saturation/brightness change handler by names that do not match what the project provides. The picker should compile and behave as before, with its mode read from the shared picker mode type. The hex page in particular should start from the current colour, keep Apply disabled until the entry is "#" plus 6 or 8 hex digits, and then apply that colour.

Three names in this file fail to resolve. When it reads the outline colour for the server setup description block, it goes through ColorSchemeKt.getLocalColorScheme(), which is the Java-facing accessor for a top-level Kotlin property. From Kotlin source the property should be referenced as LocalColorScheme, with the import changed to match. The cast to ColorScheme and the getOutline_0d7_KjU() call stay as they are.

In the picker branch the code casts target to PickerMode and takes its ordinal as modeIndex. The mode type the rest of the project uses for the colour picker is ColorPickerMode; a test will call the content with ColorPickerMode.Hex. Because modeIndex comes from the ordinal, the order of that enum's constants decides which page shows. That order still needs a look to confirm it matches what this branch expects, since a reordering would silently show the wrong page.

The three slider callbacks are built as HsvComponentChange(hsv, color, index), with 0 for hue, 1 for saturation and 2 for brightness. The comment beside them says these indices match the first, second and third fields of the hsv Triple. The handler class the project provides for this is ColorComponentUpdater, taking the same three arguments. I keep the indices and the remember-or-rebuild pattern exactly as they are: each handler is rebuilt when composer.g(hsv) reports a change or its slot holds the empty marker, then stored with composer.j0.

I could add typealiases or small wrapper types under the old names instead of editing the call sites. That would leave two names for each thing and hide the mismatch, so I use the real names directly. Only these references change. The shader cast, the slider calls through H6_2.a and the composition bookkeeping stay as they are.

A Robolectric test should pin down how the hex page behaves. It needs state holders for the colour, starting at 0xFF000000, and for the hsv Triple. It renders ServerSetupContent with ColorPickerMode.Hex and checks three things. First, the field shows "#FF000000". Second, typing the too-short "#FF88" leaves the Apply button disabled. Third, typing the lowercase "#ff8800" and tapping Apply stores 0xFFFF8800 in the colour state, which shows that lowercase digits are accepted and a 6-digit entry gets an opaque alpha. That covers the rule of "#" with 6 hex digits from both sides. It also shows the file compiles against the corrected names.